Many static wrappers in FlightApi have names that do not match what they call. requestOrder cancels an order, and requestCount saves a refund application. Callers such as the cancel and refund paths of the order detail helper are hard to read and easy to wire up wrongly. Each wrapper should be named for the operation it actually performs.

In OrderDetailHelper, cancelOrder builds a CancelOrderRequest2 and passes it to FlightApi.requestOrder, which delegates to the client's cancelOrder. refundTicket calls FlightApi.requestCount with a SaveApplyRefundRequest2 and receives an Integer. Neither name says what happens. The mismatch runs through the whole wrapper class: requestCities fetches reject reasons, requestPassengers fetches delivery types, and requestRebookFee loads order lists. I'm renaming each wrapper after its request type or client method rather than adding aliases beside the old names. Aliases would keep the misleading names callable.

The names change, and in several wrappers so do the delegated client calls. Signatures and return types stay as they are, but several wrappers, such as requestDetail and requestPrice, now delegate to different client methods. Because the old names go away, every caller across the project has to be updated together, and a full compile is the real check. A test would need to confirm that each renamed wrapper reaches the client method it now delegates to.